Constants.getDate accepts both a full "yyyy-MM-dd'T'HH:mm:ss" timestamp and a bare "yyyy-MM-dd" date. A bare date silently turns into midnight instead of being reported as unparseable. Callers need to tell a real timestamp from missing time data, so only the full form should parse.

Today getDate first tries "yyyy-MM-dd'T'HH:mm:ss" with an English locale. If that throws, it retries with "yyyy-MM-dd". A date-only string therefore comes back as a Date at local midnight, indistinguishable from a real midnight timestamp. The Javadoc advertises this behaviour. The fix is to drop the second attempt and return null straight from the catch. I'll update the Javadoc to say only the timestamp form is accepted. Trailing text after the seconds, such as a fraction, is still ignored, because SimpleDateFormat.parse stops once the pattern is matched.

Callers probably relied on the fallback for date-only inputs. I need to check each use of getDate for null handling and for places that should now parse dates elsewhere. Tests should pin down four things: a full timestamp parses, a fractional-second timestamp still parses, a plain "yyyy-MM-dd" now yields null, and garbage or null input yields null.